When the remote layout variant differs from the default, the app should open the A/B intro screen. Today it opens the regular intro in every case. The A/B intro's premium page also needs to show the main product's price. Without it, that variant cannot be tested.

LaunchActivity starts introActivityClass in both branches of the layout-variant check, so the variant branch never reaches com.elrorel.abtest.intro.IntroActivity. I'm switching that branch on. When I do, the IntroActivity there has to fill in the premium page's price. Its pages are driven by IntroPagesAdapter, which already carries priceTopMargin for that page. So I'm giving the adapter a suspend entry point, loadPreviewPrices(activity), that hands the work to PreviewPriceLoader with the activity and the adapter.

This keeps the price fetch and binding out of the adapter's own code. The activity can call it from lifecycleScope, which IntroActivity already imports. I still need to check how PreviewPriceLoader behaves when the price fails to load or the activity is gone, and whether the premium item is present at all. A test should confirm the variant branch launches the A/B IntroActivity and that the premium page shows the loaded price once loading finishes.